In the employee app's paged lists (the shares hub, work logs, notices and my collections), a failed "load more" loses a page for good. If the network or server is down when the user scrolls to the end, the page that should have come back is silently skipped. The next successful scroll fetches the page after it, so those items never show. The wanted behaviour is simple: a page that fails to load is fetched again by the next load-more, and no items go missing from the list. Tests should cover this for the shares list and the logs list.

Each of these fragments keeps a `pageCode` counter and moves it forward before a load-more request goes out. The `onError` callbacks only call `stopFreshLoadState()`, and most call `super.onError` first; none touch the counter. So after a failed append, `pageCode` already points one page past the last page that actually arrived, and the next `loadData()` asks for the page after the missing one. That is where the hole in the list comes from.

The smallest fix sits where the failure is known. In `onError`, when `isAdd` is true, I step `pageCode` back by one. That puts the counter where it would be if the request had never gone out. Moving the increment into the success path would also work, but the request parameters are built from the already-advanced `pageCode`, so I would have to reshape each fragment's request code. Rolling back on error keeps the change local and the same in all four fragments (LogFragment, SharedFragment, NoticeFragment, MyCollectFragment). A refresh (`isAdd` false) presumably resets the page itself, so I leave it alone. MyCollectFragment's `onError` does not call super, and I keep it that way.

For tests in ShareTest I need a way to make a load-more fail. I'll stop the fake backend, trigger `loadData()` on the `SwipeRefreshListView` that wraps the list, wait until it stops loading, then start a fresh `Backend` on the default port. The restarted backend is freshly seeded, so any extra fixtures have to be added again after the restart. For the logs case I want more than one page, so I'll add five older work logs cloned from an existing share, with new codes, earlier publish times and no file type.

The tests should pin down that the next successful load brings the missing rows. On the shares hub, after a failed load-more and then a good one, the adapter reaches 6 items. On logs, the first page shows 5. After the failure I reseed the older logs and load again, and the count reaches 6. Without the rollback that load would ask for the page after the missing one, and the count should not reach 6.